The biometric authentication callback does not fit AndroidX `BiometricPrompt`. Its base class, continuation type and method signatures do not match that API, so prompt results cannot reliably reach the suspending caller. It should work as a real prompt callback: true on success, false on error, cancellation respected.

Today `BiometricAuthCallback` extends `ClipboardSupport(0)` and holds a `SuspendContinuation<Boolean>`. It is unclear why it has that base class. `onAuthenticationSucceeded` takes a `StateChangeEvent`, and `onAuthenticationError` takes only `errString`. None of this lines up with `BiometricPrompt.AuthenticationCallback`, whose error callback receives an `errorCode: Int` before the message. So these overrides cannot hook into the prompt. I'll make the class extend `BiometricPrompt.AuthenticationCallback()`, take `BiometricPrompt.AuthenticationResult` on success, and add the `errorCode` parameter. The existing behaviour stays: success resumes with true, and errors resume with false rather than throwing.

I'll switch the continuation to kotlinx `CancellableContinuation`. That way the existing `isActive` guard covers a prompt cancelled from the coroutine side, and a late callback won't resume an already finished continuation. Whatever builds this callback, probably a `suspendCancellableCoroutine` wrapper, needs a look so it passes the right type.

Tests should pin down four things:
- Success yields true.
- An error yields false.
- A callback after cancellation does nothing.
- A second callback after the first resume is ignored.